Creating a notes entity does not report the id of the new record back. The response's id reflects whatever was passed in rather than what was persisted. Separately, deleting notes entities with an invalid object reports a notes-dictionary error code instead of a notes-entity one. Callers need the real id and an error that names the right object.

In the create path the manager calls the DAO and, when resultNoteEntity is non-null, adds it to domainObjects. The local noteEntityId is never updated from that result, so whatever id the response or later messages use comes from before persistence. That is probably null or stale for a new entity. I'll assign noteEntityId from resultNoteEntity.getId() inside the existing null check. When the DAO returns null, the variable keeps its prior value and the list stays empty, as the comment says. I should still check how noteEntityId is used further down, probably in the response or message arguments.

In deleteNotesEntity the first exception code is "NOTES_DICTIONARY_INVALID_OBJECT", which looks copied from the dictionary manager. It should be "NOTES_ENTITY_INVALID_OBJECT". That key must exist in the message resources, and I still need to check for it.

Tests should cover three things. Creation should return the DAO-assigned id. A null DAO result should leave the list empty. An invalid delete should surface the entity-specific code.